Swiping between enemies on the choose-enemy screen relies on fixed pixel thresholds: 250 for the largest vertical drift, 200 for the smallest horizontal velocity, and 120 for the smallest horizontal distance. On screens with different densities, swipes feel too stiff or too loose. Swipe detection should use thresholds that the activity supplies, probably scaled to the device, so it behaves the same on every screen.

In onFling, the listener rejects a fling when the vertical drift between e1 and e2 is more than 250, or when the absolute horizontal velocity is 200 or less. Otherwise it moves selectedIndex forward when the leftward travel is more than 120 and there is a next enemy, or backward when the rightward travel is more than 120 and selectedIndex is above zero. It sets the matching slide animation in each case. All three constants are raw pixels, so on a dense screen they call for very little physical movement, and on a sparse one they call for a lot. I am swapping each literal for a field read from the activity: swipeMaxOffPath, swipeThresholdVelocity and swipeMinDistance. I read them off the activity because the listener already reaches selectedIndex, flipper and the animations that way. Working out density inside the listener would copy display logic the activity is in a better position to own.

The comparisons themselves stay the same, with strict greater-than for distance and drift and less-than-or-equal for velocity, so the boundary behaviour holds. The activity still needs a look: those fields must be declared and set to real values before any fling can arrive. If swipeThresholdVelocity is left at zero, velocity rejection catches only a velocity of exactly zero. A test should check that a swipe just past each threshold advances or retreats, and one just short of it does not, when the thresholds are set to known values.